The broadcast button's label is wrong for this screen. When the review is still loading, the button should read "Connect to Broadcast", and otherwise "Broadcast Transaction". Today it reads the broadcast state's loading flag instead, so users can see the wrong call to action. The spinner and label should follow the state object this screen actually holds.

Right now, inside the renderer's content lambda, the value of stateHolder is cast to BroadcastUiState twice. The first read of isBroadcasting decides whether to show a 16-dp circular progress indicator. The second read of isLoading picks the button text. The screen's state seems to be a different type, UiState8, and the flag that should drive the label is its isReviewLoading. With the old cast, the label follows a loading flag with a different meaning. The cast could also fail if the holder doesn't carry BroadcastUiState. I'll change both casts to UiState8 and key the label on isReviewLoading, so the spinner and text come from one state object. isBroadcasting should then probably be a field on UiState8. That needs checking, along with whichever code builds stateHolder, which likely changes in other files too.

I'm leaving the composer group keys, the other arguments to Text (including the 0 where other labels pass 6, as the comment explains), and the spinner branch alone. A test should render the screen with isBroadcasting false and check that isReviewLoading true gives "Connect to Broadcast" and false gives "Broadcast Transaction". It should also check that isBroadcasting true shows the progress indicator instead of text.